Triggering the flexible in-app update from the main menu can crash the app. When starting the update flow fails with an IntentSender.SendIntentException, nothing handles it. Starting the update should never bring the app down. A failure should be logged, and the menu should carry on as normal.

In MainMenuHandler, two branches call startUpdateFlowForResult on the app update manager with AppUpdateType.FLEXIBLE, the activity and request code 0. Both calls come right after the uninitialized-property check, and nothing around them handles a failure. startUpdateFlowForResult can throw android.content.IntentSender.SendIntentException when the intent behind the update flow can't be sent. Right now that exception reaches the caller unhandled, which probably crashes the app or at least interrupts the menu action.

I'll wrap each of the two calls in its own narrow try/catch for SendIntentException and print the stack trace. A broad catch would hide unrelated bugs, so I'm avoiding one. The branches still return unit afterwards, so the menu flow finishes either way. The uninitialized-property throw stays outside the try, so a missing appUpdateManager still fails loudly. A test should make the update manager throw SendIntentException and check that the handler returns normally in both branches.